The label question fragment, Q31DialogLabelFragment, drives its word buttons and its knowledge-point list through Rx calls with unclear names: a type B_2 with methods L2, F5, X3, d2 and A5, plus callbacks imported from c2.g and c2.r_2. Nobody reading the fragment can tell what the chain does. The sibling label fragments are inconsistent too, each importing Consumer and Predicate from a different package. The fragment should read and build as ordinary RxJava 2 code, with the same behaviour as today.

In addWordButtons, the fragment builds a stream from the word list and sets the main thread for both subscription and observation. It drops null words in a test callback and creates a button for each remaining word in an accept callback. That callback runs only while the fragment is still added, because getContext() is null otherwise. In buildKpList, it streams question.getKp() with no schedulers and fills a KnowledgePointState list that the method then returns. The code works, but B_2, L2, F5, X3, d2, A5, g and r_2 reveal nothing about their purpose. The callback bodies already carry accept and test signatures, so these are clearly RxJava 2's Observable.fromIterable, subscribeOn, observeOn, filter and subscribe, used with the Consumer and Predicate interfaces.

I rename each call to its RxJava 2 equivalent in place and leave the callback bodies alone. I don't rewrite the loops as plain for-loops, even though that would be simpler for buildKpList. The goal is readable code with identical behaviour, and keeping the Rx chain keeps the diff small and the timing unchanged. The same renaming applies to Q40DeleteLabelFragment, Q105LabelFragment, Q19LabelFragment and Q30SpeakLabelFragment. In Q40, Q105 and Q30, Consumer and Predicate currently come from c2, rxfunctions or functions and should all point to io.reactivex.functions. In Q30 the timer call becomes Observable.interval. Other callers of B_2 probably exist and still need a look.

The main edge case is buildKpList. The stream has no scheduler, so fromIterable must still deliver every item synchronously and the list must be full before the method returns. A test should check that as well as the filtering: null words produce no button, and every non-null word produces exactly one. It should also check that a word arriving after the fragment is detached adds nothing.